The upload manager factory doesn't fit the project's dependency injection setup. It implements an interface and takes provider types whose names (b_2, a_2, a()) are unclear and which don't match the standard Dagger factory and javax.inject provider contracts the app component expects. The app component and its neighbouring factories are moving to those standard contracts. This factory should follow so it can be wired into the component, its providers can be passed straight through, and building an UploadManager goes through the same call as every other binding. Its behaviour must not change.

Right now UploadManagerFactory implements dagger.a.b_2 and holds six javax.a.a_2 providers: Context, LocationRepository, UserSession, UploadRepository, FileUtils and Resolver. Its a() method copies each field into a local, calls a() on every provider, and passes the results to a new UploadManager. The return type is Object. I can't tell what b_2 and a_2 are meant to be. They behave like a factory and a provider, but they aren't the types the rest of the graph is being built on.

The reason to change this file is that the component is being assembled from real dagger.internal.Factory, javax.inject.Provider and DoubleCheck. The sibling factories, FusedLocationRepositoryFactory, SyncSchedulerFactory and MessageDetailPresenterFactory, are being moved to those same types with get() in place of a(). If this factory stays on the old types, the component can't hand it Provider instances, and nothing calling get() on it would compile. So the class needs to implement Factory, take Provider parameters, and expose get(). Inside get(), every provider call becomes get() as well.

I'm choosing Factory<UploadManager> with a covariant UploadManager return rather than the raw Factory with an Object return that the siblings use. The generic form lets the component treat it as a Provider<UploadManager> without casts, and it matches the real Dagger contract more closely. The raw form would compile, but it would push an unchecked cast into whoever consumes it. I'll import Factory and Provider rather than spelling out fully qualified names, to keep the signatures readable. The class Javadoc mentions a(), so it gets updated to say get().

The awkward part is ordering. The constructor parameters run context, camera, settings, network, location, resolver, while the fields are declared network first. The comment already warns callers to follow the parameter order. The field names also don't match what they hold. cameraProvider holds a LocationRepository, settingsProvider a UserSession, networkProvider an UploadRepository, and locationProvider a FileUtils. I'm not renaming or reordering anything here. Swapping a name or a position in a change that is only meant to retype things would risk silently crossing two providers. The existing comment gives UploadManager's constructor order as context, location, session, upload repository, file utils, resolver, and the arguments in get() already follow that order. I'll check the UploadManager constructor itself before relying on it.

Other code has to line up too. Whatever constructs UploadManagerFactory, probably the new component, must pass javax.inject.Provider values in parameter order. Any remaining caller of a() on this factory needs to switch to get(). If the binding is meant to be a singleton, that has to be done in the component, for instance through DoubleCheck. This factory builds a fresh UploadManager and re-reads every provider on each get() call, and it should keep doing exactly that.

A test should pass in six stub providers that return distinct, recognisable objects, call get(), and check that each value ends up in the matching UploadManager slot. That is what catches a crossed provider. It should also check that two get() calls produce two separate instances and ask each provider once per call. It is also worth compiling the component against this class, to confirm the generic Factory signature is accepted where the raw siblings are used.